The view-model action lambda in package app.ui3 has fallen out of step with the classes it calls. It still refers to the old sheet entry type and its visibility field, and to the old result, binder, function-definition, font and Figma provider types. It also uses stale member names on the evaluator, the app cache and the theme store. So the file no longer builds against the rest of the project. It should build again with no change in behaviour: sheet dismissal, action dispatch, cache reporting, theme colour choice and font lookup must all work exactly as they do now.

The lambda switches on a variant number. Two cases dismiss the top sheet. If the sheet list is non-empty, they take one entry, set its visibility to Hidden when the entry is not null, call dismissTopSheet and report true. Three cases dispatch an action. A handler on the request wins and sends a UI event. Otherwise the evaluator looks up the function by name, and if it finds one, the request's binder or the evaluator's default paramBinder goes into an ActionDispatcher, which executes and produces the result. Case 7 reports when the app cache already holds a key and always returns null. The theme case picks the dark colour when the store says dark mode and a dark colour exists. Case 10 returns a font's src, or null for an unknown name.

The logic is fine. The problem is only that the names it depends on have moved. Other parts of the project are being reorganised at the same time: imports are dropped from the converter file, and TextComponent no longer implements its old interface. As part of that, the types this file imports have new homes or new names. LocationRequest2 now lives under app.permission. The layout holder that findFont is called on is now LayoutHolder. The dispatcher's result is TypedValueMessage. The binder is ActionWriter, and the function definition the evaluator returns is ZPStyle2, fetched through findFunction. The sheet list now holds SheetStateHolder items whose state is a sheetState with setValue. The cache map is cache, and the theme store exposes dark mode through isDark().

I will repoint each reference to the type or member the collaborator now exposes, and leave the control flow untouched. I could instead add shims that keep the old names alive and forward to the new ones. That would leave two names for every concept and hide the real API, and the other variants of this lambda would keep drifting. Direct references are smaller and easier to read.

A few points need care. The theme case unboxes the result of isDark().getValue(), so it still has to yield a non-null Boolean. Otherwise the unboxing throws, just as it would with the old themeFlow. For sheets, I need to check that sheetState.setValue(Hidden) has the same effect as the old visibility.j(null, Hidden). I also need to keep returning true even when the chosen entry is null, because dismissTopSheet runs in both cases. An unknown function name must still give null with no error, and a handler must still bypass the lookup completely.

Other code has to agree with this. ActionRequest.binder and the evaluator's paramBinder probably now have the ActionWriter type. The ActionDispatcher constructor has to accept a ZPStyle2 and an ActionWriter, and ActionDispatcher.execute has to return a TypedValueMessage. I still need to check each of these signatures, and also that appCache.current().layoutHolder really is a LayoutHolder, since the code casts it.

Tests should cover the following:
- Dismissal on a non-empty list sets the top entry's sheetState to Hidden, calls dismissTopSheet and returns true.
- A handler-bearing request dispatches a UI event and returns null.
- A missing function returns null.
- A request binder overrides the evaluator default.
- Dark mode picks the dark colour and falls back to the light colour when there is no dark one.
- An unknown font name returns null.
- Case 7 returns null and reports only for a key that already exists.